When a function override targets the first top-level function in a parsed file, the replacement is lost. The new function is chained to the following siblings, but compilation still starts from the old function, which is now detached. So the override never reaches the scanner, and every function after the first also drops out of the compilation entry. Overrides of the first function should work like overrides of any other function.

In the parse path, `overrideFunctions(params, root)` runs before the `CompilationEntry` is built from `root`. Inside the override loop, when `root != oldFunc`, the code walks siblings to find the predecessor and relinks it to `newFunc`. When `root == oldFunc`, it points `newFunc` at the old sibling and clears `oldFunc`'s link. Nothing tells the caller that the head of the chain changed. The caller's `root` still refers to `oldFunc`, whose sibling is now null. So the entry holds only the old, detached function, and everything after it is lost. There is also a smaller hazard: the predecessor search advances the loop's own `root` variable, so later overrides in the same call start from a moved position. They can fail to find a predecessor that sits earlier in the chain.

I give the head back through a field, `overrideRoot`. The caller sets it before calling, and the head case updates it to `newFunc`. The caller then reads it back into `root`. Changing the method to return the new root would also work, but it would change the signature, and the same method may have other callers or overriders. I also switch the predecessor walk to a separate `prev` variable so that `root` keeps pointing at the current head. I set `root = newFunc` in the head case so later iterations see the correct head. Tests should cover overriding the first function, checking that the replacement is scanned and the later functions are kept. They should also cover overriding a later function after the first one has been replaced.